The avatar upload in the profile view model builds its request through types with short, unclear names, and it imports UserManager from an old package. It should use the HTTP library's own request and multipart types and the current UserManager, so the code reads clearly, matches the other view models and still compiles.

Today uploadAvatar wraps the file in a request body typed "multipart/form-data". It builds a multipart form with one part, "file_data", carrying fileName and that body, and sets the form type. It then builds the form and passes its parts to UploadRepository.uploadFile, with onAvatarUploaded and onUploadError as callbacks. Every step goes through qb.h0_2, qb.b0_2 and qb.c0_2 and one-letter methods, which hide what is happening. Each call maps one-to-one onto okhttp3: RequestBody.create with MediaType.parse, then MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM), build() and parts(). I keep the call order and arguments exactly, so the request is unchanged and only the names become readable. I won't restructure the upload or move it into the repository while doing this.

UserManager now lives under user rather than account. The main, record-play and white-list view models get the same kind of cleanup, so the imports should stay consistent across them. I still need to confirm that the okhttp3 version in use accepts the RequestBody.create(MediaType, File) overload. A test should check that uploadAvatar sends exactly one form part named "file_data" with the given file name and that both callbacks are still wired.